Several calls across the app pass bare integers where Android defines named constants: the preferences mode, the toast duration, and the SoundPool stream type. Readers have to guess or rely on comments to know what 0 or 3 mean. These should read clearly, with no change in behaviour.

In MenuActivity, onCreate opens the "Settings" preferences with a mode of 0, and the rate-us toast shown when nowopen is 10 or 30 passes 0 as its duration. LevelActivity and GameActivity repeat the same 0 for getSharedPreferences. The locked-level toast also uses 0. SoundUtils builds its SoundPool with 3 and needs a comment to explain that this is the music stream. These literals match MODE_PRIVATE, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC, so I can swap in the names without changing behaviour.

I'm keeping this to a rename. Moving to SoundPool.Builder or changing commit to apply would be real changes and belong somewhere else. SoundUtils needs the AudioManager import, and its comment can be shortened because the constant now says what it is. The launch-count logic and the market intent are untouched. A test only has to check that the toasts are still short, the preferences still load from the same private file, and sounds still play on the music stream.